The pattern lock-out policy types live in a package called valrara, with names like PatternValraRaEntity, ValraRa, FixedValraRa, NoValraRa and TempValraRa. The name is unclear and says nothing about lock policies. This makes the parser, the lock status logic, the pattern UI and the SDK tests harder to read. The types should be renamed so their names describe lock-out policies, with behaviour unchanged.

Today PolicyParser.parsePolicy splits a string such as "2-3|1-3-30|3-lock" into entries. It builds a FixedValraRa, NoValraRa or TempValraRa for each entry, depending on the parts. Each entry becomes a PatternValraRaEntity via toEntry(start). LockStatusBuilder, PatternLockAuthActivity, PatternLockDialogFragment and FidoSdkTest all pass these lists around by the valrara type name. Nothing is broken. The problem is the name, which is unclear and tells a reader nothing. I am moving the package to lockpolicy and renaming the types to match what they do: LockPolicy, FixedLockPolicy, NoLockPolicy, TempLockPolicy and PatternLockPolicyEntity. I could add aliases or wrapper classes instead, but that would leave two names for one idea. A straight rename keeps a single vocabulary.

Every importer must follow the new names: the parser, LockStatusBuilder's helpers, both pattern UI classes, and this test file. Other files probably need checking too. One edge case is that PatternLockDialogFragment reads the policy list back through getSerializable. Since the entity implements Serializable, any serialized form written under the old class name would no longer match. It is probably only passed in-process, but that needs a look. The existing tests already pin down the stage sequence and the lock-out counting. They should pass unchanged, apart from the type name.